The snow report screen's code is hard to read and maintain because of copy-paste leftovers. One check tests `myResortInfo.vertical != null` twice, which looks like a typo. Several blocks reuse misleading local names: `base` for both the upper and lower base views, and `openTerrain` for the off-piste, resort-runs and lifts views. The activity reference in the web view progress callback is called `view`, and `startSnowReport` takes a parameter named `string`. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

The activity shows resort info and a snow report by filling TextViews and making them visible when data is present. The vertical-drop block is guarded by `myResortInfo.vertical != null && myResortInfo.vertical != null`. That is the same test twice, so it reduces to a single null check. It may have been meant to test some other field, but the body only reads `vertical`. With no clear second field, I collapse it to one check rather than guess at an extra condition. That keeps behaviour identical.

In the snow-report section, each block declares a local TextView scoped to its own `if` body. The upper and lower base blocks both call it `base`. The off-piste, resort-runs and lifts blocks all call it `openTerrain`, which was clearly copied from the open-terrain block and never renamed. There is no compile problem, because each variable lives only in its own braces. The problem is a reader seeing `openTerrain.setText(mySnowReport.lifts)`. I rename them `upperBase`, `lowerBase`, `offPiste`, `resortRuns` and `lifts`. `lifts` shadows nothing that matters here, since it is a local, while the field is reached through `mySnowReport.lifts`.

In the web view setup, `final Activity view = this;` is captured by the anonymous WebChromeClient and used to call `setProgress(progress * 100)`. Calling an Activity `view` is confusing next to the `WebView v` parameter of `onProgressChanged`. I rename it `activity`. I considered dropping the local and writing `SnowReportView.this.setProgress(...)`. A plain rename is the smaller change and keeps the comment about the 0–100 to 0–10000 scaling accurate. `startSnowReport(String string)` becomes `startSnowReport(String resortCode)`, which matches the `RESORT_CODE` extra and the doc comment above it.

All of these changes are local. Call sites of `startSnowReport` pass a positional argument, so renaming the parameter affects nothing outside the method. The renamed locals are not referenced past their blocks. Some blocks still call `findViewById` again on the same id to set visibility rather than reusing the new variable. I leave that as it is, to keep this a naming cleanup only. The `System.out.println` debug lines also stay.

The edge cases to watch are semantic ones. The collapsed vertical check must still skip the view when `vertical` is null and show it otherwise. The empty-string and "N/A" filters on the snow-report fields are untouched. Each renamed variable must still pair the right id with the right field: `dataUpperBase` with `upper_base`, `dataLowerBase` with `lower_base`, `dataOffPiste` with `off_piste`, `dataResortRuns` with `resort_runs`, and `dataLifts` with `lifts`.

Tests of UI code like this are thin, so the checks I care about are behavioural. A report with a null `vertical` leaves `dataVert` hidden, and a non-null value shows it with that text. Each of the base, off-piste, runs and lifts fields lands in its matching TextView and sets `data_current`. Page-load progress still scales by 100. Starting a nested report passes the given resort code through the RESORT_CODE extra unchanged.